The coroutine code in this package goes through home-made wrapper objects to reach the Unit value and the suspension marker. These wrappers copy what Kotlin already provides and add clutter and indirection. The code should use the standard Kotlin values directly, and suspend and return behaviour must stay the same.

In SuspendTask, both invoke and invokeSuspend take their Unit result from UnitValue.INSTANCE, and invokeSuspend takes its suspension sentinel from CoroutineMarkers.COROUTINE_SUSPENDED. That wrapper only forwards kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and UnitValue.INSTANCE is just Unit. I plan to remove the wrapper objects and the SuspendMarker alias from the shared helper file, so every file that uses them has to move over together: CallbackDispatcher, GameStateViewModel, ActionModeController, TextClassifierHelper, SelectionLayout, ResultCollector, SpringSettler, CoroutineStep, and probably more. Keeping the wrappers as deprecated aliases is possible, but they are thin enough that a full switch is cleaner.

Identity is preserved. The wrapper holds the real intrinsic object, so the `===` and `==` checks against the suspension marker behave as before. Unit is also a singleton. Here I add an import of COROUTINE_SUSPENDED and use Unit directly. A compile of the whole package is the real check, because any leftover reference to UnitValue, CoroutineMarkers or SuspendMarker will fail to resolve. Tests should confirm that suspending paths still return the marker and that completed paths still return Unit.